The worker test for the weekly episode reminder does not compile, so it cannot check anything. It covers two things. When a reminded anime has a newer episode, one notification is posted with the anime's Persian title. A second check with nothing new posts nothing more. Please get the test building and running against the current WorkManager and Robolectric APIs. It should keep checking the same behaviour, and the production code should stay as it is.

The test builds `WeeklyEpisodeWorker` by hand, constructing `WorkerParameters` with a direct executor, `Dispatchers.Unconfined` and a task executor around it. Three arguments do not fit. `WorkerFactory.getDefaultWorkerFactory()` is probably not callable from app code under the current library. The progress and foreground updaters are passed as lambdas returning `null`, but those SAM methods return a `ListenableFuture<Void>`. Kotlin probably rejects a null return there. Separately, the test calls `cancelAll()` on the Robolectric shadow, which the shadow probably does not offer.

I'll replace the default factory with an anonymous `WorkerFactory` whose `createWorker` returns null. The worker is built directly, so the factory is never used. For the updaters I'll return `SettableFuture.create<Void>()`. It satisfies the non-null type without adding a futures dependency, though it is an internal WorkManager class. These futures never complete. That is fine only if `doWork()` never calls `setProgress` or `setForeground` and waits on the result, and that still needs a look in the worker. If it does wait, a never-completing future would hang the test, and the futures would need to be set to complete. For clearing notifications, I'll keep a reference to the real `NotificationManager`. I'll call `cancelAll()` on it and keep reading counts through `shadowOf(manager)`. The shadow tracks the real service, so clearing through the manager should empty `allNotifications`.

The assertions stay the same. The first `doWork()` returns success, posts exactly one notification, and that notification's `android.title` extra equals `titleFa` under the anime id. After clearing, a second run returns success and leaves zero notifications, which confirms no duplicate reminder.